The battery alert volume setting misbehaves on devices whose locale uses a comma as the decimal separator (German or French, for example). Formatting the stored volume and then parsing it back can fail there, so the alert may crash or play at the wrong volume. It should behave the same in every locale.

Where the service sets the alert volume, it reads the "battery_alert_volume" progress from SharedPrefs, multiplies it by 0.1, and rounds it to one decimal with a DecimalFormat using the "#.#" pattern. It then passes the resulting string to Float.valueOf. The DecimalFormat is built with the default locale, so in a comma locale a progress of 7 turns into "0,7". Float.valueOf only accepts a dot and throws NumberFormatException. Whole values such as 0 or 1 format without a separator and work, which probably explains why the bug only shows up for some settings.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always contains a dot and the parse works. Rounding with Math.round would avoid the string round trip completely, but pinning the symbols keeps the existing logic and its comment intact. A test should run under a comma locale such as Locale.GERMANY, use a progress like 7 with a stream maximum of 15, and check that the parsed value is 0.7 and the volume is 10, with no exception.